The logging helper's methods are being renamed to level-style names such as debug and info, and the sampling check is turning into a property. Without updating its call sites, the bridge tracking code no longer builds. It should keep logging and sampling exactly as it does now.

WebViewBridgeTrack logs every bridge call through XyLogHelper.d before the sampling check. It then returns early when MerchantConfigManager.isHitSampling() is false, so unsampled calls report nothing, failures included. The logging API is moving to level-named methods: the core bridge already uses info where it used logBusiness, and here d becomes debug. The sampling query is becoming a property, isHitSampling, rather than a function. Both call sites have to follow, or this file fails to compile.

I am keeping the behaviour identical. The log still runs before the sampling check and still carries the same message text with args and error details. The early return keeps its meaning and only loses the call parentheses. Any other caller of d, logBusiness or isHitSampling() across the project probably needs the same update and still needs a look. A test should confirm that the log fires on every call, and that nothing is reported when sampling misses, even when success is false.